The job list adapter's overrides still carry the old hook names, createViewHolder and bindView. The shared generic list adapter now declares its hooks as createHolder and bindHolder. The job list must build and bind its rows through those hooks, like the project and subproject lists do, so the app compiles.

JobListAdapter extends ItemListAdapter<JobInfo, JobListAdapter.JobRowHolder>. It overrides createViewHolder(View) to return a JobRowHolder. It overrides bindView(JobRowHolder, JobInfo, int) to fill the name, copies and pages. The base class is now a generic Kotlin class with type parameters T and VH, and its abstract members are createHolder(view): VH and bindHolder(holder: VH, item: T, position). So the @Override annotations on the old names no longer match anything, and the abstract hooks stay unimplemented. The project and subproject adapters are being renamed to the same pair, so JobListAdapter should follow rather than keep bridge methods under the old names.

Only the method names change. The bodies and signatures stay as they are, and so does the constructor comment, except that it should now refer to bindHolder, since the labels are format strings filled there. The base class's getView probably calls these hooks, which still needs a look. A test should check that a row shows the document name, shows no multiplier for a single copy, and shows pages in the "12 × 3" form otherwise.